Two problems on the article list. Tapping a topic row highlights the topic, but the list underneath does not narrow to that topic's articles. The newsletter prompt is also unreliable. It only ever appears for a signed-in account. Dismissing it is forgotten the next time the screen opens. Finishing the sign-up page is not remembered, so the prompt can come back. The list should follow the selected topic on its own. The prompt should be offered to signed-out users as well, and should stop appearing for an account, or for the signed-out user, once they have signed up or dismissed it.

Today `filteredArticles` is a plain `MutableLiveData` that starts empty. A topic row writes `selectedTopic` directly, and nothing ties that write to a re-filter. The filtered list only changes when some other path calls `filter()`, so a tap on a topic does not update it. I want the filtered list to be derived from the selection. The natural fit is to turn `filteredArticles` into a `MediatorLiveData` that adds `selectedTopic` as a source and calls `filter()` on every change. This keeps the topic rows ignorant of the view model's methods. It also means that because `selectedTopic` starts as `ArticleTag.All`, the source fires as soon as `filteredArticles` is first observed. That happens before `refresh()` has filled `articles`, so `filter()` probably needs to cope with a null article list. I need to check that. Declaration order also matters: `selectedTopic` must be initialised before the mediator, so I move `filteredArticles` below it.

For the newsletter, `refreshAccount` currently computes `accountId != null && newsletterSubscribed.value != true`. A signed-out user never gets the prompt. `onDismissClick` only flips `shouldShowSubscribe` in memory. Nothing reacts when `subscribedLiveData` turns true, which is the signal that the sign-up page reached its thank-you page. `attachFragment` never calls `refreshAccount` either, so the prompt state is not set up from the current person when the screen appears. The real need is a small record per account, holding whether the user has signed up and whether they have dismissed the prompt, and it has to outlive the view model.

I store that record as JSON in `SharedPreferences` obtained from the application context during `attachFragment`. The key is a prefix plus the account id, or an empty string when signed out, so the signed-out user gets their own slot. I serialise with a Moshi adapter for `UserSignedUp` instead of writing separate booleans. That keeps the record as one unit that `copy` can update. `refreshAccount` then shows the prompt unless the record says signed up or dismissed. A missing record means the prompt is shown. `attachFragment` calls `refreshAccount` with `WPAPIPersonManager.getCurrentPerson()?.accountId` and `force = true`, so the state is recomputed each time the screen attaches. I still need to confirm that the person manager is safe to call when nobody is signed in.

To react to the thank-you page, I observe `subscribedLiveData` forever from `init`. On `true` I call `recordSignUp`. That method resets `subscribedLiveData` to false, saves the record with `hasSignedUp`, hides the prompt, and sets `newsletterSubscribed`. Resetting to false re-enters the observer, but with false, so it does nothing. Since the observer and the LiveData both belong to this view model, not removing the observer does not keep any screen alive. The confirmation also fires only once per sign-up.

There are edge cases around timing. Before `attachFragment` runs, `signUps` is null. In that state reads return null and saves are silently skipped. A dismissal that early would be lost, but the prompt is not visible before the fragment attaches anyway. Dismissing or signing up without an existing record starts a fresh one keyed by the current account. Switching accounts reads that account's own record. This relies on `account` being updated in `refreshAccount` before `signUp()` reads it, and the order in that method guarantees this.

Tests should pin down three things. Tapping a topic row narrows the list: for example, the fitness topic leaves exactly its one article. A signed-out user sees the prompt. After dismissal or sign-up, a fresh view model for the same account does not show the prompt again.